The device-info callback is coupled to the whole playlist view model, when all it needs is the one state holder it publishes into. Its dependency should be narrowed to just that, and the handlers should read the view model through the same field, so device and player info stay wired consistently.

Today MacAddressHandler stores the device info on the fragment, casts the view model's repository to NetworkService, and calls getDeviceInfo with a DeviceInfoCallback built from the whole playListViewModel. The callback probably only posts into deviceInfoState. Handing it the entire view model lets it reach everything, ties it to that class, and makes it awkward to test. So I am changing the callback to take viewModel.deviceInfoState. Since it then probably no longer sits beside the handler, I need the import from app.callback. The callback class itself changes too, and every other place that builds it must pass the state holder.

PortalInfoFetcher reads fragment.viewModel, while MacAddressHandler reads fragment.playListViewModel. I am switching the fetcher to playListViewModel, both for the IO launch that writes to the database and for posting playerInfoState. That way device info and player info land in the same model. Whether the old viewModel field is still used anywhere needs a check. The repository cast and the refresh removal that stops a doubled schedule stay as they are. A test should check that the callback posts success and failure into the state it was given, and that player info reaches playListViewModel.playerInfoState.